Users have no way to manage their own menus. They cannot collect favourite menus, mark some for the home page, reorder or remove them, or reset to what their role provides. Nothing records or lets them curate the menus they used recently. The user-option service signature registry also lacks an entry for saving user options. These need to be callable from forms through the usual typed service signatures, so pages and tests can invoke them consistently.

The service signature registry holds nested classes of ServiceSign constants, one class per service, e.g. SvrUserLogs.Search, SvrUserOption.getOptionValue and TAppUserInfo.modify. Forms call services through these constants rather than raw strings. I am adding two new services: TAppUserMenu over s_user_menu (getUserMenu, collectMenu, collectHomeMenu, plus delete, getMenuIcon, moveMenu and resetMenu) and SvrUserMenuConsole over s_user_menu_hobby (append, searchUserMenuHobby, saveUserMenuHobby, clearUserMenu, clearUserMenuAll). So the registry needs matching nested classes. Each constant's string must be exactly "Class.method", because a misspelt name only fails at call time. I'm also adding SaveUserOptions to SvrUserOption, which the options form probably needs to call.

I keep the existing style rather than letting forms build sign strings inline. Classes are placed alphabetically among the others, and constants are sorted with uppercase names first, as already done. The forms (TFrmUserMenu and probably a recent-menu console page) must switch to these constants. The TFrmUserMenu test should pin down the round trip. It should check that collecting appends at the end, that a duplicate collect reports "已收藏", and that an unknown menu reports "不存在". It should also check that moveMenu reorders the list and redirects with 302, and that reset restores the role's menus. I still need to confirm that every listed method exists with the matching name in the service classes.